In the carrier selection dialog of the preference list fragment, the local `enableCarrier` flag is declared with a throwaway `false` and then immediately reassigned from prefs. This happens in two places. It reads as if the initial value matters. The declaration should be tidied so the code says what it does, with the dialog's behaviour unchanged.

In two places, one where an existing `dialogCarrier` is refreshed from preferences and one where the dialog is built for the first time, `enableCarrier` is declared as `false`. On the next statement it is overwritten with `prefs.getBoolean(Variables.NEW_CARRIER_PREF, false)`. The first value is never read, so it is a dead store. It also misleads a reader into thinking `false` is a meaningful default somewhere, when the real fallback is the second argument to `getBoolean`. I'll fold each pair into a single declaration initialised straight from the preference.

In the builder path, the comment explaining that carriers with no stored value default to NEW_CARRIER_PREF sits between the old declaration and the assignment. After merging, it stays directly above the one line and still describes it. No other code needs changing, because the variable's type, scope and value where it's used in the checkbox loops are the same. There is no behavioural edge case. Any existing check on checkbox defaults, with and without NEW_CARRIER_PREF set, should pass unchanged.